The car edit screen no longer matches the shared model classes. It still calls car accessors on the global config, dictionary-entry setters, and a save-task call form that those classes and the task no longer line up with, so the screen breaks the build. It needs to use the current model API again, keeping its behaviour: the selected car's id and labels on resume, the price spinner entries, and saving.

In onResume, when YycApplication.config is set, the screen takes carId from getCarId() and fills tv_car from getCarName(). It also sets tv_brandname, and loads the image through getBrandName() and getImageUrl(). When the price list is parsed, each JSON item's "aid" and "title" go into a DictEntry through setAid and setTitle. Those member names don't line up with the model as it stands now. I'll read carId from getIdNumber() and the tv_car label from getAddress(). Those are the accessors the other screens (Act_DailyAdd, Act_ProductInfo) use for the same purpose. DictEntry gets setDictCode and setDictName, which is what Act_CarServiceEdit uses for the same "aid"/"title" parsing.

The save call becomes execute(new String[]{platenum, mileage}), matching the explicit-array form Act_CarServiceEdit uses. A String[] passed to a String... parameter binds the same way, so the task receives the same two values. I should still confirm that getAddress() really holds the car's display text, because the name is unclear. The other affected screens already have the same renames. A test should check three things: after resume with a config set, carId equals the config's id number and tv_car shows its address; each price entry's code and name equal the item's "aid" and "title"; and saving passes plate number then mileage.